The cut-video screen's state fields have misleading names. The flag called `paused` is actually true while the preview is playing and the play button is hidden. The strings called `tempPath` and `tempName` hold the formatted start and end times of the selected range. Anyone reading the player or seek-bar code can easily invert the logic. The names should say what the fields mean and match the fast-convert screen, with no change in behaviour.

Right now the prepared listener's seek-bar callback writes the formatted left thumb time into `tempPath` and the right thumb time into `tempName`. Before any thumb moves, it seeds `tempName` with the formatted full duration. The play button toggles `paused`: when it is false, the button is hidden and the flag is set TRUE, and only afterwards is `videoView.isPlaying()` checked. So `paused == TRUE` means "playing", which the existing comment has to explain. The touch listener, `pausePreview`, and the other pause path in the activity all reset the flag to false when they pause. I will rename the fields to `startTimeText`, `endTimeText` and `playing` rather than keep `paused` and flip every assignment and check. Flipping would touch more logic across several classes for no gain, and it risks a missed negation. A pure rename keeps every truth value and every assignment exactly as it is. The fast-convert activity uses the same pair of time strings under other names (`tempName`, `savedPath`), so I will give it `startTimeText` and `endTimeText` as well for consistency.

The field declarations, the touch listener and its class comment, `pausePreview`, the other pause path in the activity, and the fast-convert prepared listener all need updating. Any other readers of the old names still need a look. A test should pin down three things that stay the same. One click from the initial state hides the button and sets `playing` TRUE, and a second click restores both. A touch while `playing` pauses and shows the button. `endTimeText` equals the formatted duration before any thumb moves, and after a move both strings match `range.start` and `range.end`.